After the main screen is rotated, a "refresh_data" broadcast makes the app fetch the trip list more often than it should. The lists from the screen that was torn down still seem to react alongside the new ones. This means extra trip-fetch requests and possibly work done on fragments that are gone. After a rotation, one refresh should make exactly one trip fetch for each list on the current screen. A regression test should hold this, so the problem cannot come back quietly.

The owner's main screen has two lists that each react to the local "refresh_data" broadcast by queueing a request to the trips fetch endpoint. The likely cause is where each fragment registers its receiver with LocalBroadcastManager. The registration probably is not undone at the matching lifecycle point. When MainActivity is recreated, the old fragment instances keep their receivers, and the new ones add more, so one broadcast fans out into extra fetches. I still need to check the map fragment and the trip list fragment to confirm where they register and whether they ever unregister.

The fix I prefer is to pair each registration with an unregistration in the mirrored callback, for example register in onCreateView or onStart and unregister in onDestroyView or onStop. The receiver belongs to one fragment instance's lifetime. A static guard or a de-duplication flag would hide the symptom and leave leaked references to destroyed fragments. The edge cases are the first launch, where is_first_launch changes the flow, and a fragment whose view is rebuilt without the fragment itself being destroyed. Either way the count has to stay one per live list.

The test builds MainActivity through an ActivityController with an owner account that has a driver. It waits for viewModel.summaries, recreates the activity, and waits again so the new lists have settled. Only after that does it attach a request-event listener on ApiClient.requestQueue that counts queued requests whose URL contains "/b/trips/fetch/". It then sends the broadcast and asserts exactly 2. Adding the listener after the rotation keeps the startup fetches out of the count. The exact number catches both leaked receivers and a list that stops refreshing.